The audio screen builds its confirmation dialog and its track-info dialog through support-library calls with unclear single-letter names (`c.a_2`, `.a`, `.b`, `.c`). It toggles the refresh indicator the same way (`g.a`, `g.b`). Nobody can tell from the code which title, message, button or listener each call sets. It probably does not line up with the public support-library API either. I want the dialogs and the refresh action to use the ordinary, readable support-library calls. Behaviour should stay the same: an OK button, a Cancel button where there is one, cancel handling, and the refresh indicator expanding and collapsing.

Right now `showConfirmDialog` chains `.b(message)`, `.a(onClick)`, `.b(onClick)`, `.a(onCancel)` and `.c()` on an `android.support.v7.app.c.a_2` builder. Then it shows the result. The track-info case in the dialog-creation switch does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, a click listener and a cancel listener. `showRefresh`-style code and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloaded one-letter names hide intent. The same `.a` sets the title, the view, a button listener and the cancel listener. I can only infer from argument types and order what each call means.

My reading is that the builder is the support `AlertDialog.Builder`. So `.a(int)` is `setTitle`, `.a(View)` is `setView`, and `.b(String)` is `setMessage`. The two listener calls are probably the positive and negative buttons, `.a(OnCancelListener)` is `setOnCancelListener`, and `.c()` is `create`. The `g` pair maps to `MenuItemCompat.expandActionView` and `collapseActionView`. I am choosing the real named methods over keeping the opaque calls with comments, because comments would not fix a call that fails to resolve. The public `setPositiveButton` and `setNegativeButton` need a label, and none is visible in the current calls. So I will use the framework `android.R.string.ok` and `android.R.string.cancel`.

Some edge cases need care. In the confirm dialog both buttons share one listener, so callers must still be able to tell the buttons apart by the `which` argument. The real setters keep that. In the track-info dialog, both OK and cancel clear `showingTrackInfo`, so a dismissed dialog is not restored on rotation. That must hold after the change. The refresh methods must keep their null check on `refreshMenuItem` and keep clearing `progressWhenReady`. Without a menu item, the progress is still deferred to `onCreateOptionsMenu`.

The sibling audio activities (`Audio487196`, `Audio487201`, `Audio487204`) use the same pattern and should get the identical conversion, and other files probably need a look too. A test should check several things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the same listener. Back-press invokes the cancel listener. The track-info dialog carries the expected title and view and resets `showingTrackInfo` on OK and on cancel. The refresh item expands and collapses its action view.